When several selected files are opened at once, each runs its own partial sync at the same time. These syncs can fail on the share's folder when another one has just created it. Each opened file should still be fetched, because the folder does exist.

Right now FileFinder checks Files.notExists(path) and then calls Files.createDirectory. Any IOException becomes a LocalDirectoryCreationSyncException. The check and the create are not atomic. If two partial syncs both see the folder missing, one of them creates it and the other gets a FileAlreadyExistsException. That sync then fails even though the folder it needs is there. I can't just lock around the check and create, because the syncs may not share a lock. The simplest fix is to catch FileAlreadyExistsException before the general IOException and treat it as success. The exception also fires when a plain file sits at that path, so I only accept it when Files.isDirectory(path) is true. Otherwise it still throws the creation exception.

The test should open several files from a pool at the same moment. It can use a CyclicBarrier on ClientSyncWorkspaceResolutionStartedEvent so that every sync reaches the folder-creation step together. It then checks that each open returns its own path and that all the files end up locally.